The Enum builder class q2_2 declares several option and enum-value methods (addOptions, setOptions, addEnumvalue, setEnumvalue) whose builder parameters use types with unclear names. Sibling builders refer to the same Option builder type in different ways. Reading these signatures means looking each parameter type up, and the builders do not agree with one another. The Enum builder's parameters should use the same plainly named Option and EnumValue builder types as the other builders, such as the Field builder's style. Every method should keep logging and throwing exactly as it does now.

Every method in q2_2 does the same thing. It logs a severe message through Logger.getLogger("[R8]"), then throws a RuntimeException with the same text, naming the missing com.google.protobuf.Enum$Builder method. The text describes the parameters as com.google.protobuf.Option$Builder and com.google.protobuf.EnumValue$Builder. The Java signatures say something else: the option overloads take a G4_2 and the enum-value overloads take a u2_2. Those names are unclear, so the message and the declared type do not visibly match.

This is not confined to q2_2. The Type builder z5 also takes G4_2 in its addOptions and setOptions overloads. The Method builder o4_2 uses the nested form Option.Builder for the same parameter. FieldBuilder already follows a flat, readable naming style, and it is moving Field.Kind and Field.Cardinality to FieldKind and FieldCardinality. I want one name for the Option builder type everywhere, OptionBuilder, and EnumValueBuilder for the enum-value builder. In q2_2 that covers addOptions with and without an index, setOptions(int, …), addEnumvalue with and without an index, and setEnumvalue(int, …).

One option is to copy o4_2 and use the nested Option.Builder. I prefer the top-level names because they match FieldBuilder's convention, and the sibling builders are moving to OptionBuilder as well. Picking the nested form would leave two spellings in the project again. The log and exception strings stay as they are. They describe the protobuf method that is missing, not the Java parameter type, so they remain correct after the rename.

Overloads are the edge case to watch. q2_2 has addOptions taking a builder and, next to it, overloads taking the message, for example addEnumvalue(EnumValue) beside addEnumvalue(EnumValueBuilder). Those pairs only stay distinct if OptionBuilder and EnumValueBuilder are different types from Option and EnumValue. I need to confirm that, or the class will not compile. A call that passes a bare null literal was already ambiguous between the message and builder overloads, and the rename does not change that. The methods never read their arguments, so null or out-of-range indices still end in the same RuntimeException.

Outside this file, the same parameter change goes into z5's three option methods and o4_2's three option methods. FieldBuilder gets its enum type changes and its generic supertype arguments. I still need to check whether G4_2 and u2_2 are renamed, aliased or still referenced by other callers, because any call site that builds one of those and passes it in has to follow. I also need to confirm that OptionBuilder and EnumValueBuilder resolve without new imports, which probably holds if they sit in the same package as FieldBuilder.

A test should first confirm the class compiles against the new types. Then, through reflection, it should check that q2_2 exposes addOptions(OptionBuilder), addOptions(int, OptionBuilder), setOptions(int, OptionBuilder), addEnumvalue(EnumValueBuilder), addEnumvalue(int, EnumValueBuilder) and setEnumvalue(int, EnumValueBuilder), and that none of them still takes G4_2 or u2_2. Because the constructor itself throws, the test can invoke each method on an instance created without running the constructor. Each call should throw a RuntimeException whose message is exactly the existing text, including the Option$Builder or EnumValue$Builder wording. That shows behaviour is unchanged and only the declared types differ.